The inventory list filter does not build against the project's actual Kotlin runtime. It relies on collection helpers, case-insensitive string search, the coroutine base class, the multi-argument function interface and the "no matching branch" error from packages that do not correspond to the Kotlin standard library the app links against. The same problem appears in other UI and scrolling classes. The filter needs to use the real standard-library equivalents, with its behaviour unchanged: the same case-insensitive matching, the same four sort orders and the same failure on an unknown order.

Right now the class filters and sorts inventory items. When a query is set, it keeps each item whose name, note, location or subCategory contains the query, ignoring case. It then switches on the sortOrder ordinal. Ordinals 0 to 3 sort with an ItemComparator of kind 3, 1, 4 and 2 respectively, and any other value throws. Every helper involved comes from packages named collections, strings, errors, functions, coroutines and continuation. None of these is the Kotlin runtime, so the class can't resolve its supertypes or static calls against what the app ships with. The fix is to point each reference at the matching standard-library class and leave the logic as it is.

The mapping is mostly one to one. Sorting goes through CollectionsKt.sortedWith. The contains check becomes StringsKt.contains with ignoreCase true. The default branch throws NoWhenBranchMatchedException. Continuation moves to kotlin.coroutines. The supertype needs more care. This object is the transform block handed to a combine of four flows: items, query, sort order and category filter. That makes it a suspend lambda, not a plain continuation frame, so it should extend SuspendLambda rather than ContinuationImpl. It also takes four values plus the continuation, so the interface is probably Function5. I still need to check that the constructor passes the right arity to SuspendLambda and that the create and invoke overrides match. text.Typography is not part of this problem and stays.

Other classes need the same treatment: ContinuationState, ScrollContinuation, ScrollDefaults, EventHandlerLambda and an activity-related file. In ScrollContinuation, the kotlin ContinuationImpl and the existing continuations.ContinuationImpl now share a simple name, and EventHandlerLambda imports CollectionsKt twice. Both files need a look before they will compile cleanly. A test should pin down that matching ignores case across all four fields, that each ordinal maps to its comparator kind, and that an out-of-range order still throws.